The Hilt component holders and generated injection classes go through app.util3.Logger2 for state checks and entry-point lookup, so DI plumbing depends on a logging utility. Wanted: these checks and lookups use Hilt's own facilities directly, and Logger2 stays a logger only.

Today FragmentComponentHolder calls Logger2.checkState to confirm that the fragment's host is a GeneratedComponentManager. It then calls Logger2.getEntryPoint(FragmentComponentProvider.class, host) to reach the component builder. The same pattern appears in the service holder, ExtrasHolder, ActivityRetainedViewModel, HiltViewModelFactory and the Hilt_ fragment bases. One of those bases even calls a differently named Logger2.checkCondition. Hilt already provides dagger.hilt.internal.Preconditions.checkState and dagger.hilt.EntryPoints.get, so I'll call those directly, using fully qualified names, and drop the Logger2 import. One thing to watch is argument order: EntryPoints.get takes the component first and the class second, the reverse of Logger2.getEntryPoint.

The null-host NullPointerException and the error message text stay exactly as they are. SavedStateController's bundleOf also moves off Logger2, onto androidx.core.os.BundleKt. The Kotlin device manager switches to Logger2.listeners and e.logFile(), which suggests Logger2's API is changing, so any remaining callers still need a look. A test should check two things. First, attaching a fragment to a host that isn't a GeneratedComponentManager still fails the state check with the host's class in the message. Second, a valid host still yields a built component.